The live program updater no longer builds against the renamed APIs around it. The EPG timeline helpers, the Kantar tracking call, the statistics field on playback data and the non-fatal report all use new parameter and property names. The updater is also internal, with a private job, so code and tests elsewhere cannot create it or watch its work. It should compile against the current names, behave the same, and be usable and observable from outside.

Today LiveProgramUpdater reads the duration from playerFlowProvider and returns early if it is a sentinel. It builds playback windows through EpgTimeline.buildWindows and defaultWindows, and finds the segment that holds the seek time. It publishes that program through mutablePlayerFlow and, when the statistics carry Kantar data, hands it to EpgTimeline.trackKantar. Around it, the parameter names have moved. trackKantar now takes kantarTracker, segment and kantarStats, and it calls the tracker's startTracking with dto and segment, and stop() in place of stopTracking(). buildWindows now expects startOfDayMillis, millisInDay and programsEntries. The statistics property is kantarStatistics, not kantar. NonFatal's named argument is key. The updater passes these arguments by name, so each of these call sites has to follow the new names or it will not compile.

I keep the named arguments and do not switch to positional ones. Named arguments keep the argument order clear, for instance that windowStartTime goes to startOfDayMillis and duration to millisInDay. The null check on kantarStatistics stays, so tracking is still skipped when there is no Kantar data. The early return on a missing duration also stays. I make the class public so that another module can construct it. I make job public so that a caller or test can wait on it or cancel it. I should probably check whether anything outside depends on the old internal boundary.

A test should drive updateCurrentProgram with a Real segment and with a Gap. It should check that the current program is set, and that startTracking or stop is called on the tracker according to the statistics type. It should also check that nothing is tracked when kantarStatistics is null.